Several names in the ONU activation presenter do not follow our Kotlin naming conventions or read awkwardly. ONUNoneAdapter and RouterNone are private vals that start with a capital letter. mSaveOLT and mSaveFDT sit next to mSavedFAT and mSavedFATPort but use a different tense. An unused fatPotList field also lingers. This noise makes the spinner and reload logic harder to follow and invites mistakes when people copy the pattern. The presenter should keep behaving exactly as it does now, with consistent, conventional names and no dead fields. The same cleanup is happening in other screens.

In the presenter, two placeholder items are built once with InventoryItemVO().getNoneItem(). One is the none ONU adapter, which the reload callback always inserts at index 0 of mONUAdapterList. The other is the none router, which is inserted at index 0 of mRouterList only when mRequestType is "relocation". In both cases a contains() check keeps the item from being added twice. setSelectedForSpinner copies data.olt and data.fdt into mCurrentOLT/mSaveOLT and mCurrentFDT/mSaveFDT, and data.fat into mCurrentFAT/mSavedFAT. So the "saved" fields for OLT and FDT are named differently from the ones for FAT and FAT port for no clear reason. The presenter also declares fatPotList, and it looks unused.

I want to rename these to lowerCamelCase and a consistent tense. The placeholders become noneONUAdapter and noneRouter, and mSaveOLT and mSaveFDT become mSavedOLT and mSavedFDT to match mSavedFAT and mSavedFATPort. I would rather do this than add comments explaining the odd names. All of these are private to the class, so the rename cannot break other callers. Making them public or turning the placeholders into constants is outside this cleanup, and it would change identity semantics that contains() may rely on. Before I delete fatPotList I still need to search every use of the name in this class, but it probably has no readers.

The edge case to care about is that every reference gets renamed together. That covers the contains() checks, the add(0, …) calls, and every read of mSaveOLT and mSaveFDT elsewhere in the presenter. The compiler will catch any reference I miss. The same pass fixes similar typos in other places: onTapEditApppintMentDate in the order details presenter and its interface, setUpListenters in MainActivity, the capitalized list fields in RepairFragment, and the SharedPresFLatestDate local in the OLT sync runnable. For the interface method, I need to rename the declaration and the override together, and check any callers.

No behaviour should change. A test, if one exists, should pin down three things after reload. The none adapter appears exactly once, at index 0. The none router appears only for "relocation". setSelectedForSpinner still fills the saved OLT and FDT values.